On the home tab inside the navigation screen, the last tool in the tools grid, "限迁查询", doesn't work. Tapping it should show the one-time emission-standard consent dialog, and agreeing with "同意并继续" should open the standards web page and remember that consent was given. The flow needs to work from the tabbed home screen, not only from the old standalone home activity, and it needs a test so it doesn't break again.

In CarloanUtils, the emission tool's click handler looks up the "isFirstIntoEmission" flag, which defaults to "true". On first use it builds the consent dialog by casting the context to NewHomeActivity. The home tools grid now lives in HomeFragment inside NaviActivity, so the context is a NaviActivity and that cast fails before any dialog shows. The fix is to cast to plain Activity. DialogBuilder probably only needs an Activity, so any host works. Adding a separate branch for NaviActivity would just tie the code to a different concrete screen. After this, the NewHomeActivity import is no longer used and can go.

In NaviTest I'll add a test that starts on the home tab and takes the last child of gv_tools. It checks that the label reads "限迁查询", taps it, and gets the latest dialog. It checks that the sure button reads "同意并继续" and taps it. Then it asserts that the top activity is a SimpleWebViewActivity and that the stored flag has become "false". Checking the flag matters because a second tap should skip the dialog.